In the settings activity, the Notif task that sets the master notification flag to "1" when enabling and "0" when disabling is held in a variable called notifff. The name says nothing about its role. It should be renamed so the enable and disable flows read clearly, with behaviour unchanged.

In Parametres, both the enabling branch and the disabling branch create a Notif and run it with the user id plus "1" or "0". In both places the local is named notifff. The name is a stutter of the class name and hides its purpose, which is flipping the master activation flag before the registration id is saved, or before DesabonnerTerminal removes the stored push id. I'm renaming it to activation in both branches. I'm not extracting a helper, because the two uses differ only in the flag value and sit next to different follow-up tasks. The comments already describe the ordering.

Each local is scoped to its own block, so the rename cannot collide, and the execute arguments and call order stay exactly as they are. The same cleanup is probably worth doing for other vague names in sibling activities, such as the Select_User id variable and the DatePicker listener d. No new test is needed. Enabling should still send "1" and disabling "0", in the same order as today.